The KYC image and document upload calls send the wrong value as their credential argument. They pass the app's base URL where the server expects the authorization header. Uploads of images, IDs and documents should send the stored auth header so the server can authenticate each request.

In this handler, the success branch calls uploadImage on the view model. It parses nationalityValue as an integer and passes String.valueOf(App.baseUrl) as the second argument. The other upload paths have the same pattern: uploadDocument, uploadFrontId, uploadIdPart, uploadDoc1, registerAsstAgent and updateKycProofs all receive the base URL in the slot that probably carries the authorization token. So the request goes out with a URL string instead of credentials. I will switch every one of these call sites to String.valueOf(App.authHeader), leaving the call shape alone rather than changing the view-model signatures. The local variables named baseUrl2 and baseUrl3 in UploadNextStepHandler will then hold the header, and that naming is misleading and worth a look.

The edge cases stay as they are. If nationalityValue is null, String.valueOf turns it into "null" and parseInt throws NumberFormatException. A null authHeader would likewise become the text "null", and whether authHeader is set before these flows run still needs checking. A test should confirm that each upload method receives the auth header value, not the base URL.